The extra settings form still reads and writes its options through the old names: GameState for the auto-play flags, Storage for persistence, Notifier for the confirmation alert, and MainCanvas as the screen to return to. The rest of the project now keeps this state on AutoPlayer2 and uses Subscription, GameScreen and GameCanvas for those jobs. The form has to point at the same places, so that what it shows and saves is the state the auto-player actually uses. The choices, defaults and saved values must not change.

Right now the form is built from GameState. It appends hintChoice and slotChoice only when GameState.extraEnabled is set, and fallbackChoice only when GameState.minLevel is at least 8. It then preselects every choice from those statics. In commandAction, the save branch writes the choices back into GameState, persists some of them with Storage.writeByte, shows a confirmation through Notifier.showAlert, and in every case but the exception path falls through to show MainCanvas.getInstance(). The logic is fine. The problem is that the names it reaches through no longer match where the project keeps this state.

The same renaming is happening across the codebase. SettingsForm's statics get meaningful names and its record is read through Subscription.readRecord. LoginScreen moves from ScreenManager to GameScreen and uses Subscription.readString and writeString. ActionHandler already calls AutoPlayer2.splitString. So this form should read the auto-play toggles from AutoPlayer2, with names that say what they mean: akFlag, minLevel, secondaryEnabled, startIndex, steps and fallbackSlot. It should persist through Subscription.writeByte, raise the alert through GameScreen.showAlert, and go back to GameCanvas.getInstance().

I could leave forwarding fields or wrapper methods on GameState so this file doesn't have to change. That would leave two names for the same flag, and it is easy to update one and read the other. A straight retarget keeps one owner per value. Because the form only uses plain static fields, nothing structural changes.

The behaviour has to stay exactly as it is. The enabled choice maps index 0 to "on" (the new akFlag). The extra choice maps index 1 to "on" (secondaryEnabled). These two run in opposite directions, and I must not swap them while renaming. The level choice keeps its offset of 4. The hint index is still clamped to 0 when it falls outside hintNames. The slot index is steps minus one, and it falls back to 3 when it falls outside slotNames. The fallback choice is index 1 when the slot is 6, and saving writes 6 or 5. On save, the secondaryEnabled byte is always written, but startIndex and steps are written only when secondaryEnabled is true. The Dec.decrypt keys passed to writeByte stay as they are, so stored settings should still load after the rename.

Anything else that touched GameState.enabled, minLevel, extraEnabled, hintIndex, slotNumber or fallbackSlot has to move to the AutoPlayer2 fields too. The loader that reads these bytes back at startup probably needs the same change, and that still needs a look. If GameState ends up without these fields, the compiler will find any leftover users. I also need to check that AutoPlayer2 declares all six as public statics, with the same types the form assumes: boolean for akFlag and secondaryEnabled, and int for the rest.

For tests, I would set known values on AutoPlayer2, open the form, and check each choice's selected index. That should include an out-of-range startIndex and steps to confirm the clamping. I would also check that hintChoice and slotChoice appear only when secondaryEnabled is true, and fallbackChoice only when minLevel is 8 or more. For saving, I would confirm that the AutoPlayer2 fields change and that the expected bytes go through Subscription.writeByte in the same order and under the same conditions as before. Finally, I would check that both the save path and the other commands end on the GameCanvas instance, and that the exception path still shows its alert and returns early.